In the order detail screen's onCreate, the local IntentFilter is named mFilter. That prefix is the project's convention for fields, so it misreads as a member and muddies the nearby receiver registration. Naming should be cleaned up so the code is easier to read, with no change in behaviour.

In onCreate, OrderDetailActivity builds an IntentFilter for the "com.talbevia.android.UPDATE_ORDER" action and registers mHandleMessageReceiver with it. The filter lives in a local variable, but it is called mFilter. The class uses the m prefix for fields such as mOrderId and mHandleMessageReceiver, so a reader can wrongly think the filter is kept on the instance. That matters here because the comment says registration must stay paired with unregisterReceiver in onDestroy. I rename the local to plain filter and change its two uses to match.

I could have promoted it to a real field instead, but nothing outside onCreate uses the filter, so a local name is the right fix. The action string, the receiver and the call to registerReceiver stay the same, so behaviour is unchanged. No new test is needed beyond the build and the existing update-order broadcast path still reaching the receiver.